The coupon list and the other price and coupon screens call helpers on d90 through single-letter names. d90.q(money_type) returns the currency symbol, and d90.C(...) builds the hint text with a red coloured part. Someone reading the coupon adapter can't tell what these calls do without opening the helper. The call sites should use descriptive names, in line with the wider move toward readable helper names, and the displayed coupon text, currency units and colouring should look exactly the same.

CouponAdapter uses d90 in three places. It sets the unit label from d90.q(item.money_type). In the type 1 coupon hint it formats price_2_s with that same symbol and the amount, then passes the hint plus a red z80 span to d90.C. The async getOrderTotal callback for type 2 builds its hint the same way from coupon_price. Nothing in the names q and C says "currency symbol" or "coloured text". That is why this adapter is hard to follow and easy to misuse.

I'm renaming the calls rather than wrapping the old names in local extension functions or a private helper inside the adapter. The same helpers are shared by CouponSelectCallback, PaymentMoneyActivity, CustomDialog, which also uses d90.e for dp conversion, and TaiwanFamousActivity, which currently goes through a separate ToolsUtils object for the same symbol and dp helpers. A local alias would fix only one file and leave the others unclear. Renaming on d90 itself, to getCurrencySymbol, createColoredText and dpToPx, gives every caller one vocabulary. It also lets TaiwanFamousActivity drop ToolsUtils and use d90 directly. CustomDialog also moves from s70.a.g()/f() to AppPreferences.getScreenWidth()/getScreenHeight(). The rename has to reach every caller at once, or the build breaks. I'll search the project for any remaining d90.q, d90.C, d90.e and ToolsUtils references.

Behaviour has to stay identical. The arguments and their order don't change: the money_type int, the hint string, and the z80 span with R.color.red. The type 1 branch and the callback branch still build the span from the same inputs as the price string. That is redundant, but it is out of scope here. A test should check that the unit text for each money_type matches what it was before. It should also check that the type 1 and type 2 hints produce the same text, with the amount in red.